The shape tests each carry their own private helper for reading back the coordinates a polyline or Bezier curve was drawn from. One takes a shape id and appends the layer suffix itself. The other takes a raw source id, so every caller spells out the "_DIRECTIONS_LAYER_ID" suffix by hand. We want one shared way, keyed by the shape's id, to get a line's points from any map in tests, so the tests stay consistent and the naming convention lives in one place.

Today the tests for the view-level shapes and the shape managers each parse the line geometry themselves. They look up a GeoJsonSource on the style, cast its geoJson to a Feature, take the LineString geometry and return its coordinates. In the view tests the helper takes a shape id and adds the suffix. In the manager tests it takes the full source id, so the suffix is repeated at each call site. This duplication is the problem, and so is knowing in two places that a line's source is named after its id plus "_DIRECTIONS_LAYER_ID". TestMaps already holds MapboxMap extensions such as symbols() and circles(), so an extension there that takes the shape id fits the existing pattern. Both tests can then call map.lineCoordinates(id) and drop their private helpers and the imports that only those helpers used.

The helper uses style!! and hard casts. In a test, a missing style or a non-Feature source should fail loudly, and a quiet null would hide that. It assumes the source holds a single Feature and not a FeatureCollection. The existing helpers made the same assumption, and the manager test already reads route sources this way, even for lines added from a FeatureCollection string. The current assertions should pass unchanged: point counts, the third point after setPoints, a curve's first and last points, and the longitude of a GeoJSON-fed route.